Across the service layer, many methods store a value in a local variable only to return it on the next line, as in the user backend service that searches or registers by mobile phone and builds a mediator DTO. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

Two methods in UserBackendServiceImpl work this way. One calls userServiceSecondApi.searchAndRegisterByMobileCommon, asserts the call succeeded, assigns result.getData() to userInfo and returns it. The other fetches a person through searchServicePerson, passes it to MediationRoomConvert.getMediationMeetingUserInfoReqDTO, keeps the result in mediator and returns that. The temporaries hold nothing beyond the returned value and are never read again, so returning the expressions directly produces the same value with the same null behaviour. The assertion and the existing comment about searchServicePerson stay as they are.

I am handling this as a project-wide cleanup, not fixing only this file. The same pattern appears in the mediation room, data statistics, visitor system, document and user services, so I will change each one the same way. Where a local feeds a converter, as with resDTO in the doc scheme service, I keep it, because only the variable that is returned at once goes away. Since no logic changes, the existing tests should keep passing. A test should only confirm that these methods still return the Dubbo data or the converter output unchanged, including null where that is passed through.